On the service menu screen, non-Arabic languages show both the Arabic and the default top bars at once. Only the default bar should appear. Tapping the Nissan logo, the Arabic Nissan logo and the Arabic Infiniti logo also does nothing; only the default Infiniti logo responds. All four logos should react to taps.

In setLanguageLabels, the Arabic branch hides topBar and shows the Arabic bar. The else branch sets both topBarAr and topBar to VISIBLE, so both headers stack for any other language. The doc comment even describes "keeps both top bars visible", which looks like a mistake rather than a design choice. The fix is to set topBarAr to GONE in the else branch and correct the comment to match. The existing caveat stays true: a missing label key throws JSONException, the catch skips the visibility switch, and the bars keep their layout defaults.

For the logos, setClickListeners registers only mImgInfiniti. I will register mImgNissan, mImgNissanAr and mImgInfinitiAr with this as well. onClick probably already handles their ids, but I need to check that it has cases for them. If it does not, I must add them, or the taps will still do nothing.

A test should check that a non-Arabic language leaves only topBar visible, and that each of the four logos triggers its action.